The two anonymous `CurrentGridItemListener` implementations in `ProductHelper` name their parameter `indi`, which is unclear. This matches other cryptic names elsewhere, such as `xxx`, `twm` and `returnaList`. Rename these for readability without changing any behaviour, so that readers can tell what each value means.

In `ProductHelper`, the click and long-press grid listeners both implement `execute(Integer indi)` and pass `indi` straight to `menu.getItems().get(...)`. The value is used as a list index, so `index` says what it is. This is a pure rename of a local parameter. It does not touch the `CurrentGridItemListener` interface signature, so callers are unaffected and nothing else in this file has to change. I keep the rename inside each anonymous class rather than restructuring the listeners, because the goal is readability only.

The same cleanup covers sibling files, such as `xxx` becoming `viewId` in `DefaultTablesFactory`. One thing stays as it is: the grid long-click path hands the raw view id to `execute`, while rows subtract one. Here that means `index` is really the view id. I am not changing that mapping now, though it is worth a later look. No new test is needed beyond the existing build and the click behaviour staying the same.